The Route model is hard to read and maintain because its map, serialization and collection types appear under short, unclear names, with single-letter method calls. Examples are the polyline builder, the annotation on every persisted field, and the long-keyed stop map returned by getStopsByDirection. Route should use the real Google Maps polyline options, Gson's expose annotation and AndroidX's long-keyed sparse array instead. The model classes that consume it should match. Nothing visible should change: the same polyline, the same serialized fields, and the same stop lookups.

Today Route builds its map line from a type called q_2. On the first call, getPolylineOptions creates one and chains C(POLYLINE_WIDTH), D(0.5f) and g(color). The colour has its alpha set to 224. It then calls f once for each path point's LatLng. If the path is non-empty, it calls f again with the first point to close the loop. On later calls it only re-applies g and C to the cached instance. Every persisted field carries an annotation named v3.a_2. getStopsByDirection returns a d_2<StopTime>. None of these names say what they are, and readers have to guess from usage.

The usage makes the meaning clear enough to map with confidence. C is the width setter, D is the z-index, g is the colour, and f appends a point. d_2 is a long-keyed sparse map, because callers use h as get, m as put, j as indexOfKey, n as remove and d as clear. v3.a_2 marks the fields the JSON layer should include, which is what Gson's Expose annotation does. So I will swap each one for the real library type and method: PolylineOptions with width, zIndex, color and add; LongSparseArray; and Expose. The work is a pure rename. I am not adding a thin wrapper or aliases to keep the old names alive. That would only keep the unclear vocabulary in place and add a layer that every caller still has to decode.

The behaviour has to stay the same. The caching rule must not change: the points are built once, and later calls only refresh colour and width. A second call must not append the points again. The empty-path case still adds no closing point, because the guard stays `path.size()>0`. The alpha stays 224. The set of annotated fields must stay exactly the same. descriptionLines, color, colorIndex, permanentColorIndex, polylineOptions, selected and stops stay unannotated. I expect the JSON layer is configured to serialize only annotated fields, so these stay out of the output. I should confirm that in the Gson builder setup. I am not touching the comment in getStopsByDirection that says any direction other than FORWARD, including UNKNOWN and BOTH, gives the backward stops.

Since getStopsByDirection's return type changes, every caller has to move too. In Journey, getDurationForward and getDurationBackward hold the result and look stops up, so they need LongSparseArray and get. RouteTimetable builds those maps, so its fields and loadDirection need the new type and put. It also uses indexOfKey in hasStop and get in directionBetween. Its JSON parse should use the data store's fromJson with a TypeToken. RouteCache uses the same map type for its route cache, so it gets the same treatment. City carries the same field annotation, plus a field-name annotation for api_url, so it should switch to Expose and SerializedName at the same time. Otherwise the two entities would disagree about how they are serialized. Any other users of these types still need a look.

The imports in Route change to the Maps, Gson and AndroidX packages. The old short imports go, and nothing else in the class depends on them.

Tests should pin down the behaviour that the rename must keep. For a path of N points, the first getPolylineOptions call gives N+1 points, with the last equal to the first. An empty path gives zero points. A second call returns the same instance with the same point count and the updated colour at alpha 224, and the width equals POLYLINE_WIDTH. For getStopsByDirection, FORWARD returns the forward map, and UNKNOWN and BOTH return the backward one. Serializing a Route should emit the annotated fields only, and a round-trip through the same Gson configuration should restore them.